In the real-name screen, the single view lookup helper casts every view it returns to a text view. Views that are not text views, such as the progress indicator and the close button, therefore cannot use it and fall back to long, repeated inline lookups. Anyone who adds or changes a non-text control risks a cast failure at runtime. I want every control on this screen looked up the same short way, whatever its type, while certifying, closing, showing the notice, filling in name and ID, and showing or hiding loading all behave exactly as before.

Right now `find` in RealNameFragment resolves an id through `ResUtil.getId` and casts the result to `TextView`. That cast is why `onCreateView`, `showLoading` and `dimissLoading` skip the helper and spell out `view.findViewById(ResUtil.getId(getActivity(), ...))` for "realname_close_btn" and "realname_progress". The progress widget is probably not a TextView, so running it through `find` could throw. Only a few call sites actually need TextView behaviour: `getText` on the name and ID fields in `onClick`, and `setText` in `showNotice` and `showNameAndIdCard`. The rest only use `setOnClickListener`, `setEnabled`, `setVisibility` or an identity comparison, and all of those exist on plain `View`.

So I'll make `find` return a plain `View` with no cast, and add a small wrapper that casts to `TextView` for the text call sites only. I could instead keep the cast and widen it at each call, or cast inline everywhere, but that either keeps the risky cast as the default or clutters every text access. With the split, the type decision sits at the call site that needs it, and the close button and progress lookups can use `find` like everything else. The `v == find("realname_submit_btn")` check in `onClick` still compares the same instance, so click routing stays the same. In `showNameAndIdCard`, `setEnabled` and `setVisibility` move to the untyped lookup and `setText` to the typed one. Other screens are being reworked alongside this, such as the account screen's real-name entry, but nothing in this fragment depends on those changes.

Tests should pin down the following. Submitting passes the trimmed name and ID to `certify`, and any other click calls `close`. `showNotice` sets the notice text. `showNameAndIdCard` fills both fields, disables them and hides the submit button when certified, and leaves them editable and the button visible otherwise. `showLoading` and `dimissLoading` toggle the progress view between VISIBLE and GONE without a cast error.